EngineImpl is cluttered with casts that add nothing. The KAE version lookup, the path that flags a check as errored on a version mismatch, and the step that caches check results all cast to the types the values already have. I want these casts gone, along with any imports they leave unused. The goal is easier reading and fewer compiler warnings, with no change in behaviour.

In getKAEVersion I cast EngineVersionImpl.getInstance() to EngineVersionBean before calling getFullVersion. In the check-run path I cast checkResults to CheckResultsBean to call setErrored(true), and to CheckResults again when passing it to resultCache.putResult. Yet the next line already calls checkResults.setException(ex) with no cast, and checkResults is passed to runSummary.updateCounts and added to runInfo.getCheckResults() uncast. So the static type probably already exposes setErrored and fits putResult. I'll confirm that checkResults is declared as CheckResults, or as a subtype, and that getInstance() returns a type that has getFullVersion. If either is wrong, the cast is doing real work and has to stay.

Removing the casts leaves EngineVersionBean and CheckResultsBean unused here, so those two imports go. CheckResults is still needed for the declaration and stays. A downcast that really narrows the type would throw ClassCastException on a different implementation, and these casts are probably no-ops at runtime. Either way the compiler will catch any missing method. To test, I'd assert that getKAEVersion still returns the full version string. I'd also check that a check requiring a newer KAE version comes back errored with the EngineVersionException attached, and that it can be read back through getCheckResults when checkFinished fires.